The StartTest test class has some untidy imports. It imports `Degree`, which is probably unused now. It also spells out two types by their full package names in the test bodies: the main looper in the `accept()` helper, and the Robolectric activity controller in `screenBackFromBackgroundReloadsAfterMainActivityFinishes`. This is noisy and makes the file harder to read than the rest of the suite. I want the class to read cleanly, with normal short type names and no dead imports, and with no change to what any test checks.

Right now `accept()` clicks the positive button of the latest `AlertDialog` and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. The background-reload test builds `DegreeSelectionActivity` with a search intent and keeps the result in a variable typed as `org.robolectric.android.controller.ActivityController<DegreeSelectionActivity>`. Both full names are there only because nothing imports those types. Separately, `com.jalnenia.notascorte.dao.model.Degree` is imported. I should search the rest of the file to confirm nothing uses it before I drop it.

The fix is to import `android.os.Looper` and `org.robolectric.android.controller.ActivityController`, use the short names in both places, and remove the `Degree` import. The controller line then fits on one line. I could have used a wildcard import or left the full name only where it is used once. Explicit imports match what the file already does for everything else, so I prefer them.

There are edge cases to check. The `Looper` import must not clash with any other `Looper` symbol. I should also check that no static import or shadow class in the file already provides a name `ActivityController`. Nothing about behaviour changes: the same looper is idled and the same controller is built and set up. No new test is needed. Success means the class still compiles and the existing tests still pass, including the one that asserts the results list adapter holds 4 entries.